The Compose UI classes in this module still refer to framework types through opaque short names such as rbh, f4m, osv, htr and l4h. A reader cannot tell that a class is a three-argument composable lambda, that a field holds mutable Compose state, or that a modifier call installs a pointer input handler. This makes the selectable content wrapper and its sibling screens hard to review and change. These references should use the real Compose and Kotlin types and functions, and the rendering, click handling and borders should behave exactly as they do now.

SelectableContentLambda implements rbh and holds an optional rbh content slot. Based on how it is used, this is a three-parameter composable lambda, so I'm treating rbh as Function3. The value returned by uru.m(this.onClick, composer) is typed f4m. That looks like remembered-updated state, which is a MutableState. When hasPointerInput is true, osv.a(modifier, key, handler) takes a PointerInputEventHandler, so it is pointerInput from SuspendingPointerInputFilterKt. The other files use the same mapping. SpeakerSectionContent's selected, expanded and visible fields and its menu state are f4m there too. The shapes are htr and become RoundedCornerShape, and l4h.g and l4h.i are font weights, so FontWeight.

I'm only renaming references and types. I'm not wrapping things or adding adapters. Keeping the old names and adding comments is the obvious alternative, but it still leaves every caller guessing. Swapping the types directly keeps the signatures honest. Callers like ResearchPanels.Content, which takes onQuery as a three-argument lambda, then line up with Function3 without casts. The class's interface, its content field and its constructor parameter have to change together. Otherwise code that builds SelectableContentLambda or passes its content along stops compiling. I also need to add the imports for MutableState, SuspendingPointerInputFilterKt and Function3.

Behaviour must not move. The composer group keys, the borderChanged check, the fill and border chain, and the rule that custom content receives pointerModifier while the box gets the plain modifier all stay put. Helpers like uru.m, dqh.a and y7m.a still keep their names. A test should check both cases. With custom content, the pointer modifier goes to the content and not to the box. Without it, the box gets the pointer modifier. Clicks should still reach onClick, and the border should only appear when showBorder is set.